The settings screen's code refers to its layout and views by bare numeric literals: in `findViewById`, in `getLayoutId`, and in the click `switch`. These numbers say nothing about which view they mean. They also only match as long as the generated resource table stays the same, so adding or renaming any resource can quietly point the code at the wrong view, or at none. I want every view and layout referenced by its resource name, so the code is readable and survives resource changes. The screen should behave exactly as it does today.

Right now `initView` pads the header by the status bar height, then looks up the back button, the version text, five setting rows, the recommend switch and a debug button by integer literals such as 2131296711 and 2131296605. `getLayoutId` returns 2131492973, and `onClick` switches on `v.getId()` against the same literals used for the rows. Nothing in the file ties those numbers to a name. A reader cannot tell that the first item is the service terms row without opening the generated table. Worse, those values are assigned at build time. They can shift whenever a resource is added anywhere in the app, and the code would still compile while binding the wrong views.

The fix is to use the symbolic `R.id` and `R.layout` constants, which means importing `com.raltelin.kakaya.R`. I could keep the numbers and add comments naming each view, but that documents the problem without removing it, so I'm not doing that. The same pattern appears in the strict-selection fragments, the service detail fragment and the product service fragment, so I'm converting those in the same pass to keep the codebase consistent.

The main risk is a wrong mapping. Each literal has to be translated to the exact name it currently resolves to. The values used in `findViewById` and in the `switch` cases must resolve to the same names: 2131296865 becomes `rl_item1` in both places, 2131296866 becomes `rl_item2`, 2131296867 becomes `rl_item3`, and 2131296869 becomes `rl_item5`. The feedback row (`rl_item4`) and the recommend switch keep having no case, so clicks on them still fall through and do nothing, exactly as the comment says. The same numeric id can also mean one name in several layouts. 2131296605 is `iv_back` here and is also used in the service detail fragment, so I translate by value, not by guessing from the variable name.

Using `R.id` constants as `case` labels only compiles if those fields are compile-time constants in this module. I still need to check the build configuration. If resource ids are non-final there, the `switch` in `onClick` has to become an `if`/`else` chain. Any other files that still use bare literals need the same treatment and the `R` import. The product service fragment already refers to `R.id.byrecyclerview`, so it likely has the import already.

For verification, a successful build already catches typos, because a misspelled `R` field fails to compile. A wrong but valid name would not fail, though. So a check should open the settings screen and confirm the header sits below the status bar, the version text is filled in, the service and privacy rows open the text screen with the right key, the about row opens the about page, and the logout row shows the sign-out dialog. It should also confirm that the debug button still responds.